The feedback-type loader still depends on the old `FeedbackTypeBean` class and a standalone fetch helper. The feedback types now live under the entity package as `FeedbackTypeEntity`. Loading the feedback type lists should keep working and hand callers the entity type, so this code keeps compiling alongside the other entity migrations.

`loadFeedbackTypes` returns quietly when `NetworkMonitor` reports no network. Otherwise it fetches on `Dispatchers.IO` through `fetchFeedbackTypes(source)`. Its `onSuccess` is typed as a list of `com.lanlaria.uwaa.http.bean.FeedbackTypeBean`. The handler, `handleFeedbackTypes`, now imports `FeedbackTypeEntity` aliased as `FeedbackTypeBean` and sets `request.feedbackTypeList` and `request.secondaryFeedbackTypeList` directly. The loader's callback type no longer lines up with what the handler passes through, so I am switching `onSuccess` to `List<com.lanlaria.uwaa.http.entity.FeedbackTypeEntity>`. I am also replacing the helper call with `FeedbackTypeListFetcher(source).fetch()`, still inside the IO block. I need to confirm that this class exists and returns the same `BaseEntity<List<...>>` response the handler expects.

The offline early return and the main-thread dispatch stay as they are. Callers of `loadFeedbackTypes` that named the bean type in their lambdas probably need updating. A test should check two things. First, the "player" list type fills the primary list and any other value fills the secondary list. Second, `onSuccess` receives the entity list on success.